The local database entities are inconsistent: some use Room's default camelCase column names and some use explicit snake_case names. Several tables, presentations among them, enforce foreign keys to users and media and auto-generate their ids. The schema should use snake_case column names throughout and drop the cross-table constraints, so that rows carrying their own ids can be stored independently of related rows.

Right now `PresentationEntity` declares two foreign keys. One goes to `UserEntity`, cascading deletes on `COLUMN_USER_ID`. The other goes to `MediaEntity`, setting `COLUMN_MEDIA_ID` to null on delete. Its primary key is auto-generated, and `userId` and `mediaId` are indexed camelCase fields. Yet the foreign keys name their child columns through the `LocalTables` constants, which are snake_case. So the declarations do not line up with the real field names. On top of that, an insert fails whenever the user row is not already present, or when a non-null `mediaId` names a media row that is not already present. I want the id stored as `presentation_id` and taken as given, with `userId` and `mediaId` mapped onto `user_id` and `media_id`. The same approach applies to users, recent search queries, email templates, events, language labels and the cross-ref tables.

Dropping the constraints changes behaviour. Deleting a user no longer removes its presentations, and deleting media leaves a stale `mediaId` rather than null. `mediaId` stays nullable, and I'll reword the KDoc to match. The indexes go too, so lookups by user probably scan. Every query that names `id`, `userId` or `mediaId` in this table still needs a look, and the schema change needs a migration or a version bump. Tests should pin the column names, check that an explicit id is kept on insert, check that an insert with an unknown user succeeds, and check that deleting a user leaves its presentation in place.